The ReportDefinitionView interface uses names that do not match the ones ReportDefinition uses for the same things. Examples are getReportSettings, getCrossTabLayout, getTargetLayout and getMode. Because of this, ReportDefinition carries thin alias methods that only forward to its real accessors. The view should use the real names, so callers and the implementation agree and the aliases can go away.

Today the view declares getCrossTabLayout and getTargetLayout. In ReportDefinition these just return getPageAreaPair() and getReportAreaPair(). The view also declares getReportSettings and getMode, which are probably aliases of getSettings and getFormatMode in the same way. The alias names are misleading. "Cross-tab layout" is really the page area pair that a subreport gives up, and "target layout" is the report area pair. Other aliases such as getDefaultFormula, getAlternateFormula, getObjectNameTable and getReportKind add no behaviour either. I will rename the interface methods to getSettings, getPageAreaPair, getReportAreaPair and getFormatMode. I will also fix the javadoc so it says the sections go to the report area pair. Then I will delete the forwarding methods from ReportDefinition. Renaming is better than keeping both names, because two names for one accessor is exactly the confusion here.

Every caller has to move to the new names. That includes InsertSubreportObjectCommand.removeCrossTabs, ReportPartFormatter's format mode lookup, and GroupOptions2's settings and formula environment calls. Any other user of the removed aliases still needs a search through the project. Behaviour should not change. A test should check that inserting a subreport still moves the page area pair's sections into the report area pair before the layout is dropped. It should also check that a null page area pair leaves the subreport unchanged.